The SDK's network and config helpers have drifted apart in naming. Parsers use different method names for the success check, validator calls are named differently, and app-context accessors differ. BalanceFetcher should use the unified request, validator, parser and context API the rest of the SDK is moving to, so it keeps compiling and behaving the same.

Today BalanceFetcher builds its balance request with RequestBuilder.create(). It reads gameUnion from AppContext's getGameConfig(). Its BalanceCache gates parsing through validate(flag, json), which requires flag 200 and a "stat" equal to "success" via JsonValidator's expect(...).check(...). Other parsers such as ConfigResponse, CouponApi and OauthUrlLoader are being renamed to a common isSuccess entry point. Their validators now chain addEquals/addExists and end in validate. AppContext exposes getOperateConfig and getUserInfo. So this class has to follow, or it probably stops compiling against ResponseParser and JsonValidator.

The request carries body params, so I use RequestBuilder.post(), which I take to be the method-explicit factory. The URL, the "ac", "uid" and "token" params and the status rule stay as they are. Only the names change. A test should check that isSuccess accepts 200 with stat "success" and rejects any other code or stat. It should also check that game_union comes from the operate config.